Physics.decay has a name that hides what it computes: the spin left on the ball when it reaches a given distance, which is -2.0 if the ball cannot slide that far. Rename it so callers such as the shot-planning code read clearly.

Physics.decay takes a launch speed and a distance. If speed squared is below 2 * slideFactor * dist, it returns -131072, which is -2.0. Otherwise, per its Javadoc, the spin is -5/2 * slideFactor * t. So it works out the spin at the point where the ball arrives. Nothing decays in a general sense, and the name "decay" invites confusion with friction or with dragFactor. The Javadoc on dragFactor also says it converts power into a launch speed "for decay". I'm renaming the method to stunSpin and fixing that comment to match. I'm leaving the body and the -131072 sentinel exactly as they are.

The caller in Launcher, currently scoreDirection, uses the result to produce a shot's top spin. I'm renaming it to topSpinFor. Its parameters become power and stance, and score becomes spin. I'm also rewording its Javadoc and fixing the related field and comment names.

Any other callers of decay still need a look.

Behavior must not change. A test should check two things:
- the -131072 return when the ball cannot slide far enough;
- the mapping to -49152 for stance 1 when the result is below -65536.